The saving-rows check for the winder C demo is weaker than the one for the Z demo. It looks only for "Stringer width | 4 in" and does not first zero the stored stringer width and tread thickness, so a value left over from an earlier test could make it pass. The winder C saving rows should be held to the same standard as the Z: 4 in stringer width, 36 in tread length and 1.6 in tread thickness, starting from zeroed settings. Separately, the stringer-screen tests need the same fractional-inches setup the zigzag tests already use, without copying it.

Today there are two separate tests. `twoTurnsZSavesStringerWidthAndTreadThickness` sets `AppSettings.INSTANCE` stringer width and tread thickness to 0. It then opens the Z calculator, loads the demo, taps save and checks that the saved-inputs panel contains the full "Stringer width | 4 in | Tread length | 36 in | Tread thickness | 1.6 in | " run. `winderCSavesStringerWidth` does the same steps for `ZIGZAG_WINDER_C` but skips the reset and only matches "Stringer width | 4 in | ". So the winder C case depends on whatever state earlier tests left behind, and it would not catch a tread thickness that falls back to 0.

I'd rather fold both into one test that loops over the two stair types than copy the stronger assertion into a second method. The bodies are the same apart from the type, the reset and the assertion. A loop keeps them from drifting apart again, and it makes "both demos save the same three rows" the thing being tested. The reset goes inside the loop, so each type starts from zeroed settings and the first iteration's save cannot feed the second. I'll update the doc comment to name both demos and to keep the note that the winder C's row used to show 0. One trade-off: if the Z fails, the winder C never runs in that pass. The failure message is the shown rows string, so it should still make clear which screen produced it.

The private `inFractionalInches` helper is the other part. It opens the calculator, opens the units dialog, clicks the fractional-inch radio and confirm, idles, and returns the restarted activity, or the original one if none restarted. A stringer test of row units in fractional inches needs exactly that. So I'll move the helper into `AppDriver` as a public static method next to `openCalculator`, `menu` and the other drivers, and delete the private copy. The zigzag fractional-inch test already calls it unqualified. It probably resolves through the same static import as the other driver methods, but I still need to check that the import covers it.

The merged test should pin down that both demos carry the 4 in stringer width, the 36 in tread length and the 1.6 in tread thickness into the saving rows after the settings are zeroed. The moved helper should behave the same for the zigzag fractional-inch test as it does now.